The effect and loader methods called by CommandDispatcher have misleading names, such as findScene, enterScene, loadScript, loadScene and startScene. They actually look up NPCs, spawn skills, load actor paths and spawn hit effects. Rename them so the names match what they do. That makes the dispatcher readable and keeps later changes from going to the wrong place.

Today the command dispatcher does several things under misleading names. Opcode 1 calls effects.findScene(value) and then sets faction, heading and eventMode on the Npc it returns. Opcodes 2, 3, 25 and 45 call effects.enterScene(session, n) with n from 0 to 3, which is really a skill spawn. Opcode 11 calls effects.loadScript(cmd), which probably loads an actor's path. In the same pass, ScriptLoader.loadScene becomes loadNpc, with locals renamed to heading, faction and level. startScene becomes spawnHitEffect, and Npc.dialogText becomes hitEffectName, because opcode 10 stores the label there as an effect name, not as dialog.

This is a pure rename and no behaviour should change. So I update every call site as well: the dispatcher, Skill, WorldMap and Npc. I do not add wrapper aliases, because those would keep the confusing names alive. The effects class has to rename findNpc, spawnSkill and loadActorPath in the same step, and any other caller of the old names still needs a check. The build compiling is the real test. A quick smoke test of opcodes 1, 2 and 11 should also show the same effects as before.